The UiHelper helper that prepares image requests is misleadingly named and documented. Its name suggests it resizes images, and its parameters are called width and height. In fact it only sets placeholder and error drawables. Rename it so callers and tests read truthfully, with no change in behaviour.

Today UiHelper.createResizedRequest takes a context and two ints called width and height. It passes them straight to ImageRequest.Builder.placeholder and .error. Nothing is resized. The two ints are drawable resource IDs, which is how every caller uses them. In this activity, the photo load passes one of two resource-looking integers for each argument, chosen by RecipeHelper.isSmallScreen. KookboekenActivity passes placeholderRes and noImageRes. The misleading name invites someone to pass pixel sizes, which would silently produce wrong placeholders.

Adding a real resize step would change behaviour, so I'll only rename. The function becomes imageRequestBuilder, with parameters placeholderResId and errorResId. Its body stays the same builder chain, so the returned builder's behaviour is unchanged. Since it is a @JvmStatic Kotlin function called from Java, every Java call site has to be updated: this activity, KookboekenActivity and ResourcesTest. The project-wide search still needs doing to catch any other callers. The existing test should keep asserting that the built request's placeholder and error images match the given drawables. It only needs the new function name.